PDFs are handed to other apps from several places: plain shares, HTML shares and opening a PDF in a viewer. Each place builds the content URI for the file in the cache folder on its own. These copies should agree, so that a change to the file provider's authority only has to happen in one place.

Today PlainShare, HtmlShare and PdfFileUtil.openPdf each call FileProvider.getUriForFile with the context and an authority made from the package name plus ".pdf". HtmlShare and PlainShare each do it in two branches. That is five copies of the same authority string. If one ever drifts from the provider declared for res/xml/pdf_paths.xml, getUriForFile fails only at that call site. I want one static helper, pdfUri(Context, File), next to the other share helpers in ShareChooser. The callers there are already share code, and PdfFileUtil only needs an extra import. That seems better than a separate constants holder, because the authority and the call belong together.

The behaviour should not change. openPdf passes an Activity, which works as a Context. The grant-read flag and the stream extras stay where they are. Each caller drops its FileProvider import. A small test should check that pdfUri uses the authority package name + ".pdf" and returns a content URI for a file in the cache folder.